The IMPS result screen that lists the outcome of beneficiary additions, fund transfers and FD operations calls its Lottie animation view, RecyclerView and adapter through one-letter method names such as s(true), u(), h(...) and j(). These names are unclear and probably do not match the public APIs of the libraries the project builds against. The screen needs to compile and behave as intended: play the done, failed or preloader animation on a loop, show divider lines between result rows, and refresh the list when it is shown.

SuccessListImps picks a status animation in many branches: add beneficiary, transfer success, pending, failed and FD results, plus the setupResultList and updateResultList paths. Each branch sets the image assets folder and the animation JSON, then calls animationView.s(true) and animationView.u(). Wherever the result list is built, it creates a DividerItemDecoration with the horizontal_divider drawable, passes it to recyclerView.h(...), sets the SuccessListAdapter, and calls resultAdapter.j(). Reading the surrounding code, the intent is clear: loop the animation, start it, add the divider decoration, and notify the adapter that its data changed.

The problem is the call names. They say nothing about what they do, and they are probably not the names that LottieAnimationView, RecyclerView and RecyclerView.Adapter expose, so the file likely fails to build against the declared dependencies. Sibling activities use the same pattern. SuccessList has the same animation calls, an adapter j() and a NotificationCompat.Builder chain of single letters. ODAgianstFD, ViewFDAccounts and SpendAnalysis have the same RecyclerView calls. The fix should be one consistent rename across all of them, not a local patch in one screen.

I will replace the calls one for one with the public API names. s(true) becomes loop(true), u() becomes playAnimation(), h(decoration) becomes addItemDecoration(decoration), and j() becomes notifyDataSetChanged(). Two alternatives are possible. One is a small helper that wraps the animation setup. The other is to remove the notifyDataSetChanged call that comes straight after setAdapter, since it is redundant there. Both would change structure or behaviour in a screen where the order of the values list matters. The comments on the leading status marker ("1", "3", "0"), which setupResultList and updateResultList read and remove, warn that the remaining rows pair by position with the labels. So I will touch only the call names and leave the order of every statement unchanged.

The edge cases are about meaning, not control flow. loop(true) must repeat the animation indefinitely, which is what the preloader in the pending branch ("3") needs, and it also matches the current use for done and failed. playAnimation() has to run after setAnimation, and the call order already ensures that. addItemDecoration appends a decoration rather than replacing one, so each call site keeps adding exactly what it adds today. I will also check that every occurrence in the file is converted, including the branches nested inside the transfer response handling, so that no single-letter call is left behind.

The other screens need the same treatment, and they are part of the same effort. The NotificationCompat chain in SuccessList maps to setSmallIcon, setContentTitle, setContentText, setDefaults, setPriority and setContentIntent. SpendAnalysis also moves its chart types to the MPAndroidChart names such as PieEntry and PieData, and it uses RequestTypes. Other files still probably use the short names, and I need to search the whole project for them.

The first test is a clean build of the module. After that, an instrumented or Robolectric test that launches this activity with a success intent, a failure intent and a pending intent should check three things. The animation view is animating and set to repeat. The RecyclerView has at least one item decoration. The adapter's item count equals the number of values after the status marker is removed. A test of the pending path should confirm that the preloader animation is selected.